When a gift is confirmed on the customize screen in the My Deals upsell, the checkout never learns which gift item was chosen. This happens for a gift opened from the cart and for one confirmed directly. Confirming should make that gift the checkout's gift item. A gift opened from the cart should keep its cart item id, so that checkout updates the right entry and does not lose the selection.

In the click handler for the customize fragment's button there are three branches. The from-cart branch fixes up an existing `item`, filling in its gifting category id when that is empty, and then does nothing more with it. The second branch stores `freeGiftProduct` on `MDUpsellManager` and opens the personalize screen. The last branch builds a `new Item(...)` from the gifts model's selected configurations and then throws it away. Neither finished item is ever recorded. Checkout probably reads the chosen gift from the manager, so it sees nothing. I will assign both items to `MDUpsellManager.getInstance().giftCartItem`, which follows how the personalize branch already hands `freeGiftProduct` to the manager. I will not pass the item through the activity. In the from-cart case I assign the same `item` that received the category fix-up. That way it keeps whatever cart item id it was given, and checkout updates the existing cart entry rather than adding a duplicate. I leave the personalize branch alone, because its item is probably produced later on the personalize screen.

The test opens the gifts screen and sets `cartItem` to an Item whose id is "cart-item-7". It sets `cartKey` to that item's `getCartItemIdDistinguishClass()` and then clicks `personalizeButton`. It should check three things: `giftCartItem` is non-null, it keeps "cart-item-7" as its cart id, and it carries product "p901". How that id is carried over depends on code above this hunk, which I should look at. Whether checkout actually consumes `giftCartItem` also still needs a look.